The intercepted, refreshable proxy definitions for the info sources no longer fit the Micronaut API we build against. AnnotationValue now comes from a different package. The proxy definitions are typed on the generated proxy class when they should be typed on the source they wrap. They also cannot report that wrapped type. The git info source definition should compile again and resolve correctly, the same as the build and configuration ones.

Right now $$GitInfoSourceDefinition$InterceptedDefinition imports AnnotationValue from io.micronaut.inject.annotation. That no longer matches the core annotation package, so I point the import at io.micronaut.core.annotation instead. It also declares ProxyBeanDefinition<$GitInfoSourceDefinition$Intercepted>, which parameterizes the proxy definition on the generated proxy class. The wrapped type, GitInfoSource, is the better type argument, and the class must expose it through a getTargetType method. Today it only offers getTargetDefinitionType, which returns $GitInfoSourceDefinition.class. I keep that method unchanged and add getTargetType returning GitInfoSource.class.

The other option is to leave the generic on the intercepted class and rely on getTargetDefinitionType alone. But that keeps the bean type and the proxied type mixed up. The configuration and build info source definitions get the same treatment, so the three stay consistent. Their reference classes also need getBeanDefinitionType and getBeanType, with getBeanType pointing at the $...$Intercepted proxy class. The reference-level bean type and the target type are different things, and I should keep them apart. A test should resolve GitInfoSource from the context and get the intercepted proxy. It should also check that the proxy definition reports GitInfoSource as its target type and $GitInfoSourceDefinition as its target definition type.